IconDescriptionHostContent still types its composer as `o2.j_2` and normalizes the changed mask through `o2.m2_2.a`. Those names are unclear and do not match the Compose runtime API. It should use the real Compose runtime types, like the neighbouring content lambdas, so that it compiles against them and reads clearly.

Right now invoke casts composerArg to j_2, checks that changedArg is a non-null Integer, and calls ScrollableIconList.ScrollableIconListComponent. It passes $state, the modifier held in $line1, the composer, and m2_2.a($$changed | 1). The unclear o2 names stand for the Compose runtime: the cast target is Composer, and the mask helper is RecomposeScopeImplKt.updateChangedFlags. The other lambdas (IconDescriptionContent, PairContentBinder, SurfaceLambda and so on) are being moved to those same names, so this class has to follow or the build breaks once the o2 aliases are gone.

I only swap the imports, the cast and the helper call. The argument order stays as it is, because ScrollableIconListComponent already takes the composer before the flags. That is unlike FragmentContentLambda and showViewerCount, where the order moves. Probably it's worth checking that ScrollableIconListComponent's signature now takes Composer. A test should pin down that $$changed of 0 reaches the component as updateChangedFlags(1), and that a null changedArg still throws.